The live chat presenter's network requests (comment barrage, live activity, lottery records, luck bag info, server tip, award claiming) are tagged with the caller's Context. Their lifetime is therefore tied to the screen rather than to the presenter that owns their callbacks, so requests can't be reliably cancelled or grouped when the presenter itself is torn down. Separately, when the presenter is released with no group id, the chat group listener is never removed, so it can keep firing after release. Both requests and listeners should be scoped to the presenter.

Right now every task this presenter starts calls setTag(context) before exe. That covers commentBarrageTask, queryLiveActivityTask, the anonymous lottery-record task, queryLuckBagInfoTask, serverTipTask and the receive-award task. The callbacks belong to the presenter and act on its state, for example showLotteryRecord, but the tag is whatever Context the caller passed in. Grouping and cancelling by tag therefore follows the screen, not the presenter. If two presenters share a Context, or a presenter is released while its Context lives on, its requests can't be singled out, and they may still call back into a presenter that has been released. Tagging with the presenter instance fixes that.

In most places I can write setTag(this). The lottery-record task, though, is built inline as an anonymous callback and chained, but setTag is called after the callback body closes, so plain this would already mean the presenter there and LiveChatPresenter.this is only for clarity. It's worth checking whether anything else cancels these requests by the Context tag. If some activity clears its tasks by context on destroy, it would stop catching these, and the release path would need to cancel by the presenter tag instead. I'd rather confirm that than assume it.

The release method has an ordering bug. It disposes the subscription and then returns early when groupId is empty, but removeGroupListener() is only reached after the quit-group call, at the very end. So with no group id the listener is never removed. I'll move removeGroupListener() up so it runs right after the dispose and before the early return. The listener then goes away whether or not there is a group to quit. The quit-group callbacks are empty in the code I can see, so removing the listener first shouldn't lose anything. I'd still check that removeGroupListener tolerates being called when no listener was ever registered, because it will now run in that case too.

Tests should cover two things. First, releasing with an empty groupId must unregister the group listener. Second, each of these requests must be tagged with the presenter rather than the Context, so that cancelling by the presenter's tag stops all of them and no callback fires afterwards.